Several home-screen requests go to the wrong backend address. The ability panel, announcement popup, banners, course levels, grade info, to-dos, voice subjects, rankings, package purchases and others each build a request whose parameters and expected answer belong to one endpoint, but the URL they use points somewhere else. Screens then fail to parse or show the wrong data. Daily sign-in has no working call at all. Each home request should reach the address its request and model are built for, and there should be a way to sign in for today. A few requests that belong on the ApiUrls host should use it.

Nearly every method in HomeHttpApi follows one pattern. It takes a Gson type token for the model it expects, picks a URL, and passes both to OkGoRxClient with a fixed HTTP method. Most URLs come from ApiUrls functions. Four of them, getEfficiencyData, getJoinModel, getJoinQuesList and getOfflineTarot, come from LiveApiConfig. Many of these pairings look wrong when I read them side by side. getUserVoiceSubject asks marketSendListUrl for a UserVoiceSubjectModel. getRecordVoiceList reads searchServiceUrl into a list of RecordVoiceModel. getCertification uses certificationUrl, but the data it wants is the default contract sign check. fetchRawModel points at robotPromotUrl even though getRobotTip already covers robot prompts. None of these models can match what those endpoints return.

The cause is that the URL and the model were never chosen together. The name of an ApiUrls function suggests a topic, but nothing ties it to the answer shape. So I am going through the file one method at a time and pointing each at the address that serves its parameters and model. That means LiveApiConfig properties such as serviceAbilityUrl, noticePopUrl, appBannerUrl, courseCategoryUrl, levelIndexUrl, voiceSubjectUrl, scPackageBuyRecordUrl, highServiceNewUrl and todoUrl. The four LiveApiConfig calls go the other way. Efficiency, enter info, enter exam and offline index are served from the ApiUrls host, so they move to getter functions on ApiUrls. I still need to confirm that ApiUrls has getEfficiencyUrl, getEnterInfoUrl, getEnterExamUrl and getOfflineIndexUrl, and that LiveApiConfig has every property I reference. Any that are missing have to be added alongside this work.

I could rename or repoint the ApiUrls functions themselves, so each old name returns the right address. Other callers probably depend on those functions with their current addresses, though, and a silent change there would break screens outside the home page. Naming the correct LiveApiConfig entry at the call site keeps the fix local. It also makes each request's address readable right where the request is built. The method keeps its HTTP verb and parameters throughout; only the address changes.

fetchRawModel is the exception. Nothing in the app signs in for today, and the model-less HttpModel<*> fits a sign-in acknowledgement. So I am pointing it at signInfoUrl and switching it from GET to POST, and its doc comment will say it signs in for today. getSignState also uses signInfoUrl but stays GET. The same address then serves the read with GET and the action with POST, and I should check that the backend really distinguishes them that way. getRank keeps its shape. The default is abilityVocUrl, with abilityConsultanceUrl for type 1 and abilityLiveUrl for type 2, and it still always sends "3". getRank's URL is non-null now, so the nullable var is a little looser than needed, but harmless.

Two comments reference the old wiring, and I will update them. The getEfficiencyData note says it uses a LiveApiConfig URL. The getRecordVoiceList note names searchServiceUrl as its source.

A test should mock or capture the calls to OkGoRxClient and check, for each public method, the URL and the HttpMethod it passes. In particular it should confirm that fetchRawModel now uses POST to signInfoUrl while getSignState uses GET to the same address. It should confirm that getRank chooses among the three ability URLs by rankType. It should also confirm that the four ApiUrls-backed methods resolve against the ApiUrls base rather than the gateway.